On the admission form with a prescription, the prescription part is a bare set of controls: type radio buttons, a tracking-code field, and for a paper prescription a single upload button with an "uploaded" note. Once a file is uploaded, the patient cannot open it to check it, cannot remove it, and can only replace it by uploading again. The insurance pickers also sit apart from the prescription. The prescription form should use the existing admission card, which groups prescription type, insurances and code or file, and offers view, replace and remove for the uploaded file. Forms without a prescription should keep their plain insurance pickers.

Right now AdmissionFormScreen always draws two PickerFields for base and supplemental insurance, whatever hasPrescription is. Inside the hasPrescription branch it draws its own prescription block: a Row of RadioButtons for ELECTRONIC and FREE, a FormField for trackingCode when the type is electronic, and for FREE an OutlinedButton that launches pickPrescription. Under that button it shows either strings.uploading or strings.prescriptionUploaded. Once prescriptionFilePath is set, nothing lets the user look at the file or drop it. The project already has an AdmissionCard composable that lays out the prescription type, the insurance selectors and the code or file area together, and its file card has view, replace and remove. So the fix is to render that card rather than keep extending the hand-built controls.

Unlike AdmissionCardContent2, which is called with the column scope alone, AdmissionCard returns composable content that I call with the column scope, currentComposer and 0. That needs the currentComposer import. Its parameters map onto what the screen already has. The base-insurance error goes in as a string, with an empty string when there is none. The two selector callbacks set baseDialog and supplementalDialog, so the existing insurance dialogs still open. viewModel::setPrescriptionType and viewModel::onFieldChange handle the radios and the code field, and strings.electronicPrescriptionCode labels that field. The enabled flag is !state.isUploadingPrescription, so the file actions are locked during an upload, as the old button was.

For the file actions the card takes an AdmissionActions object. I build it in a remember keyed on pickPrescription. viewPrescriptionFile reads prescriptionFilePath from viewModel.formState at the moment of the click, not from a captured form value, so it always sees the current path. It returns when the path is null. Otherwise it starts an ACTION_VIEW intent on the parsed URI and catches ActivityNotFoundException, so a device with no viewer just does nothing rather than crashing. replacePrescriptionFile reuses the same image launcher, so its result still goes through onPrescriptionImage. Remove needs a ViewModel entry point. clearPrescriptionImage sets prescriptionFilePath to null in _formState and launches saveFormDataCoroutine, so the cleared file persists in the draft like any other field edit.

The card does not show everything the old block did. It has no tracking-code error and no upload-in-progress state. So under the card I still show state.errors.trackingCode in the error colour when the type is electronic, and strings.uploading while an upload runs. The strings.prescriptionUploaded note goes away because the card's file area now shows the file. The strings.prescriptionType heading stays above the card.

Because the card already holds the insurance selectors, the standalone PickerFields move into an else branch. Otherwise the prescription form would show the insurances twice. Their arguments, including state.errors.baseInsurance, stay as they were, so the form without a prescription looks the same. I considered keeping the PickerFields on every form and passing no-op selectors to the card. That would leave the insurance part of the card dead and split one section into two places, so I prefer letting the card own it.

A test should check four things. With hasPrescription true, the card's type radios and insurance selectors appear and the separate PickerFields do not. With it false, the PickerFields are there. Tapping either selector opens the matching dialog. Remove clears prescriptionFilePath and saves the draft. View with a null path, or with no app able to handle the intent, does not throw. The tracking-code error and the uploading text should still appear under the card, and the file actions should be disabled while isUploadingPrescription is true.